The generated LicensesDialogFragment_ subclass is written against names whose meaning is unclear: lifecycle overrides all called a, an activity accessor k(), an argument setter g(), and a view helper class o. They do not line up with the support-library Fragment and view API the project uses, so the subclass's hooks may not tie into the real lifecycle and the file is hard to read or check. I want this subclass, and its sibling dialog fragments, to override and call the real framework methods by their proper names, keeping the current ordering guarantees.

Right now LicensesDialogFragment_ declares three overrides all named a, told apart only by their parameters. One takes a Bundle and runs initAnimations before calling super. One takes an inflater, container and Bundle and stores the result in contentView_. One takes a View and a Bundle and calls bindViews after super. initAnimations reaches the activity through k(). animateDismiss nests two calls to o.a before it calls super.animateDismiss. The builder calls fragment.g(this.args). None of these names says what it does, and the @Override annotations only mean something if they match methods the superclass really has.

The intent is clear from the signatures and comments. a(Bundle) is onCreate. The three-argument a is onCreateView. a(View, Bundle) is onViewCreated. k() is getActivity(). g is setArguments. o.a(view, Runnable) is ViewCompat.postOnAnimation, so the import of o becomes android.support.v4.view.ViewCompat. I map each overload by its parameter list rather than by position, because getting one wrong would quietly change when bindViews or initAnimations runs. I could also add forwarding shims that keep the short names, but that keeps two names for every hook and hides which one the framework calls. Renaming in place is simpler.

The ordering has to stay exactly as it is. initAnimations must still run before super.onCreate, since the comment says exitAnimation and exitDuration are set before the superclass hook. bindViews must still run after super.onViewCreated, once contentView_ exists for findViewById. The builder must keep returning the LicensesDialogFragment_ subclass, because a plain LicensesDialogFragment would never get its views bound. The same renaming applies to DevicesFragment_, AlarmVolumeDialog_ and BaseDialogFragment_. Those also need e(Bundle) renamed to onSaveInstanceState and com.b.a.a.a.a renamed to BackgroundExecutor.execute. Comments that mention super.a should be reworded to match.

A test should check four things. The builder returns a LicensesDialogFragment_ whose arguments equal the builder's args. exitAnimation and exitDuration are set by the time the superclass onCreate body runs. Views are bound after onViewCreated returns. animateDismiss reaches the superclass dismiss only after two posted animation frames.